The tile popup in the Start fragment wires its resize, remove and settings buttons by index into an untyped list. Code that says buttons[0] or buttons[2] is hard to read, and it is easy to attach a handler to the wrong button. The popup should behave exactly as it does now, but each handler should be attached to a clearly named button.

Right now showTilePopup branches on item.tileSize == "small". It inflates either TileWindowSmallBinding or TileWindowBinding, assigns root, and fills a list with resize, remove and settings. The click handlers are then attached to buttons[0], buttons[1] and buttons[2]. Nothing is broken, but the meaning of each index lives only in the order of that list. The two branches also repeat the same three assignments.

I'll make the if an expression that returns listOf(root, resize, remove, settings) from a run block on whichever binding was inflated. Then I'll destructure it into named vals. This keeps the single code path without adding a shared interface over two generated binding classes I don't control. The catch is that destructuring a List is positional, so the order inside both listOf calls must match the names exactly, or resize would quietly get the remove handler.

Every element comes out typed as View, which is all PopupWindow and setOnClickListener need. The four names match the existing root variable and the binding properties, so the handler bodies stay the same. A test should open the popup for a small tile and a non-small tile, then check that each button resizes, removes or opens the settings as it does today.